On the comment list screen, pulling down to refresh does nothing, because the swipe gesture never triggers a reload. And when loading comments fails, the user sees no message. Pull-to-refresh should reload the comments, and a failed request should show the error text.

The activity declares that it implements SwipeRefreshLayout's refresh listener, but in the setup code that creates commentAdapter and attaches it to the recyclerview, refreshLayout is never given a listener. So onRefresh is probably never called, and the pull gesture has no effect. The fix is to register the activity itself as the listener right next to the recycler setup. Creating a separate anonymous listener would duplicate logic that the class already has. Before that, I still need to check that onRefresh really reloads the list and turns the refreshing indicator off.

In the request callback, onFailure only calls super, so the error is dropped without any notice. I'll show strMsg with ViewInject.toast, since that helper is already in use. If strMsg can be empty, the toast would be blank. A test should check that a pull triggers a reload and that a failed load shows its message.